The paint screens import ViewBitmapUtil from package paths that don't agree with each other, and they show the save confirmation through ToastUtils.d instead of the standard short-toast call. They should all use the one shared helper and the normal toast API, so the app builds consistently and the "saved" message shows reliably.

FreePaintActivity imports ViewBitmapUtil from com.lib.util.view.bitmap. The sibling paint activities each use yet another package for the same class, so the helper is inconsistent and probably fails to resolve. After saving, saveColorImage copies the PNG into the private /XXDPaint folder and calls ToastUtils.d("图片保存成功"). That short, unclear name is not the documented utilcode API, and other screens make the same call. I'm pointing the import at com.app.common.util.helper.ViewBitmapUtil, the package ShootResultActivity already uses. I'm switching the toast to ToastUtils.showShort and keeping the message text the same.

This screen needs no other edits. Where FunnyPaintActivity captures a view, the shared helper's method is viewToBitmap, not getViewBitmap, so any capture call in this file needs a look to make sure it matches. The same import and toast fixes go into the other paint activities too. A test should confirm the project compiles and that saving a drawing still writes the private copy and shows the short "saved" toast.